The contact route provider, and the other route providers and repositories alongside it, declare their return types with an unclear type named e0_2 from a package called dn. No reader can tell what these members hand back. They should plainly return an OkHttp Request, so that the contract is readable and matches the HTTP client the callers already use.

Today ContactRouteProvider exposes three properties: serviceMessagesRoute, contactUsRoute and formDetailsRoute. It also has four builders: sendServiceMessage, sendDealerMessage, sendClassifiedMessage and sendServiceMessageModel. All seven are typed as e0_2. Its KDoc even says each member "returns the e0_2 value" that ContactUsRepository hands to its ApiClient, which tells a reader nothing about what that value is. The same type shows up in ClassifiedRepository, AuthRepository, SignUpRequestFactory, DraftRouteProvider and the several RouteProvider interfaces. Alongside it sit companions such as x_2 for base URLs and d_2.n for cache control. Renaming only this interface would leave it out of step with the rest, so I'm moving the whole family to okhttp3.Request, with HttpUrl and CacheControl where those appear. Adding a local alias instead would just add another layer of indirection.

In this file, only the import, the seven signatures and the doc comment need to change. Parameters such as ContactServiceMessageApiDTO, ModelClassifiedMessage and ModelServiceMessage stay as they are. Every implementation of ContactRouteProvider has to switch its overrides to Request. I still need to check that ContactUsRepository and its ApiClient accept a Request directly. A compile of all implementors, plus a test that a built contact request keeps its expected method and URL, should pin this down.